The multipart upload classes are all still stubs, so attaching a file to a form request fails right away. The file-backed part source, FilePart, throws on construction and on every call. It should report the file's length and a content type that fits the file name. It should also open the file for streaming, so file uploads work alongside the other part kinds.

Right now every method of FilePart, both constructors included, throws RuntimeException("Stub!"). Any multipart body that includes a file therefore blows up. The sibling pieces (BytePart, NamedPart, FormPart) are being filled in at the same time, so FilePart has to honour the PartSource contract: getLength, getContentType and openStream. The constructor already declares FileNotFoundException, so I'll fail early when the path isn't a readable regular file. That beats a confusing failure later, when the body is being written. The one-argument constructor just delegates with file.getName(). In the two-argument one, a null fileName falls back to the file's own name.

For the content type I'm using URLConnection.guessContentTypeFromName on the file name rather than leaving it null. When nothing can be guessed I fall back to application/octet-stream, so the part always gets a Content-Type. openStream returns a fresh FileInputStream on every call. That matters because FormPart.isRepeatable now returns true, and the body may be read more than once, for example to compute the length and then to write. Tests should cover a missing or unreadable file throwing FileNotFoundException, a known extension such as .png mapping to its MIME type, an unknown extension giving octet-stream, getLength matching the file size, and two openStream calls each reading the full contents.